Home-screen widgets have no single owner in the app host. The widget update service asks the host for a main widget controller, but the host never creates or hands one out. Placed widgets are also not brought back when the app starts. The host should own one widget controller, built once the model has loaded and restored shortly after, and the update service should refresh all widgets through it. The host's screen-on and screen-off signals should also be renamed so they read as events, and every subscriber must move to the new names.

Today `Host` builds `widgetSelectionControllerHolder` during its load sequence and exposes it through a `checkNotNull` getter, but it owns nothing that runs the widgets. `WidgetUpdateService.onStartCommand` calls `Host.getMainWidgetController().update()`, which does not line up with anything `Host` provides. I will create a `WidgetHost(application)` right after the selection controller. I will call its `restore()` in the later block that starts `serviceController` and `weatherDownloadWorksController`, so restoring waits a main-thread turn instead of running inside the model-load step. The service will call `refreshAll()` on it.

I expose the controller as a `lateinit var mainWidgetController` with a private setter, because it is assigned exactly once and callers should never see null. A nullable holder with `checkNotNull`, like the selection controller, would also work, but it adds a wrapper for little gain. Either way, reading it before the model loads throws. The risky case is the service being started by the system before `Host` finishes loading, so its start order still needs a look. I also add a `widgetHost` getter that returns the same instance, which probably suits callers that think of it as the host. In the touched `WidgetHost` code, the import becomes `DeviceUtils.requireNonNull` and calls move to `DownloadLocationInfoWorker.download2`.

I rename `onScreenOn`/`onScreenOff` to `screenOnEvent`/`screenOffEvent`. They are `@JvmField`, so every Kotlin and Java subscriber has to move to the new field names. The emit logic stays as it is: the screen-on path emits only when the state flips, and `SCREEN_OFF` emits only if the screen was on. Tests should pin down that `restore()` runs once, after construction, that the service refreshes all widgets, and that screen events fire only on real state changes.